Push messages handed to BoschModule from the app never reach the Bosch WDW SDK. The module wraps the payload into a bundle and then drops it, so server-pushed warnings are lost. Push payloads should be delivered to the SDK so it can act on them.

Right now the method builds a fullBundle and nests a "data" bundle inside it, with the incoming message stored as a serializable under "message". Then it returns, and nothing uses the bundle. The wrapping looks deliberate, since it mirrors the layout of a Firebase data message. The missing step is handing that bundle on to the SDK. WDWPushHelper is already imported in this module, and its forwardMessage entry point takes a RemoteMessage plus a Context. So I wrap fullBundle in a RemoteMessage and pass reactApplicationContext. I prefer this over building some other payload shape, because it reuses the structure the code already prepares.

I need to import com.google.firebase.messaging.RemoteMessage, and the Firebase messaging dependency probably has to be on the module's classpath. A test should push a message through the module and assert that the SDK actually processes it. The Robolectric setup with a PushServer fits this check, for example by watching for the expected events on the JS side rather than just confirming the call returns.